When the thumbnail cache cannot store an annotation image, the failure is currently turned into an IOException with a generic message, which hides the underlying command failure from callers. Callers should receive the command failure as itself, and the media annotation model should handle that case without breaking.

Right now AnnotationDiskCache.store calls cache.direct().get with a CacheableOperation. It catches CommandFailedException and rethrows it as an IOException whose message is "cannot store the thumbnail of " plus the id. The cause is kept, but the type is lost, so a caller can no longer tell a failed cache command from a real I/O problem. I want store and both put overloads to declare CommandFailedException and let it propagate without the wrapper. The anonymous operation itself stays the same. That way the cache stays a thin layer and callers decide what a failed command means.

Once put throws this new checked exception, the image-fetching code in AbstractMediaAnnotationModel fails to compile. In that spot an InterruptedException is already logged at FINEST and the code falls through to return null. A failed command should be treated the same way, with its own FINEST log entry and a null image. I need to check that no other callers of put exist. A test should confirm that a failing cache command reaches the caller as a CommandFailedException, not an IOException, and that the model then yields no image instead of throwing.